Our view models publish loading state (REQUESTING, COMPLETED, FAILED) through calls to a one-letter method `o` on their LiveData holders, and occasionally `l`. Nobody reading `removeAllMentions3` or `fetchLatestUpdatedTime2` can tell from those names whether a value is set straight away or posted to the main thread later. That matters because the two behave differently for observers and for threading. The calls should use the standard LiveData method names, so the intent is visible at each call site. Which states get emitted, their order and their timing must not change.

Today each state change goes through `removeAllResult.o(...)` or `latestUpdatedTimeResult.o(...)`. In `removeAllMentions3` it first emits REQUESTING, then a task runs through `ThreadHelper.executeByCpu`. When that result comes back, it either calls the repository, which ends in COMPLETED (followed by `mentions.clear()`) or FAILED with errorCode and message, or it emits a plain FAILED. A thrown error ends in FAILED carrying the Throwable. `fetchLatestUpdatedTime2` works the same way: REQUESTING, then COMPLETED with the Long result, or FAILED with either an error or a code and message. The logic is fine. The problem is that `o` is an unclear name, so every reader has to look it up to know what delivery it gives.

I'm treating `o` as the immediate, synchronous set, which is `setValue`. In the related view models the same sweep maps `o` to `setValue` and `l` to `postValue`. That split suggests the two names already stood for the two different LiveData behaviours. So the right move is a strict one-to-one rename, not a cleanup that picks one method for everything.

It is tempting to switch everything to `postValue`, since some of these callbacks sit inside background-task and repository listeners. I don't want that. `postValue` defers delivery and merges values that arrive quickly, so an observer could miss REQUESTING when COMPLETED follows fast. It would also change ordering against `mentions.clear()`, which runs right after COMPLETED is set. Keeping `setValue` exactly where `o` was keeps today's behaviour. If `o` turns out to be something else, that needs a look before renaming.

The edge case I care about is threading. `setValue` must run on the main thread. That holds only if `ThreadHelper` delivers the task's completion and `onFail` on the main thread, and if the `mentionRepo` and `ResultListener` callbacks do too. I believe the existing code already relies on this, because `o` was being used the same way. Still, I should check those helpers rather than assume it, since a background-thread callback would start throwing once the call is plainly `setValue`.

Besides this file, the same rename has to happen in every view model that calls `o` or `l`. That includes the workspace, integration and client-group-profile ones, and probably more. Once nothing calls them any more, the alias methods may be removable, which still needs a look. A test should observe the LiveData with an instant task executor. For each path it should check the exact sequence: REQUESTING then COMPLETED, REQUESTING then FAILED with the matching errorCode and message, or REQUESTING then FAILED carrying the Throwable. It should also check that `mentions` is empty after a successful remove-all.